In `InterstitialAd.reportClick`, the parameter `isAutoDownload` differs from the local `isAutoDownLoad` only in the case of one letter. The two hold different values: the caller's request and the computed result. That makes the method easy to misread and easy to break. The parameter needs a name that is clearly distinct, with no change in behaviour.

Today `reportClick` takes a boolean `isAutoDownload` and declares a local `isAutoDownLoad`. The local is set to false, and then, if `currentAd` and its normal app info are non-null, to the result of `getNormalAppInfo().isAutoDownLoad(isAutoDownload)`. The local goes to `dealClick`, while the raw parameter goes to `reportAdClick`. Because the two names differ only by the case of "L", a future edit could pass the wrong one without anyone noticing. The fix is to rename the parameter to `autoDownload` and update both places that read it.

I'll keep the local's name, because it matches the `isAutoDownLoad` method it receives its value from, and renaming it would spread further. This is purely a rename. The null handling stays as it is, and so do the third-party click report and the rest of the method. Nothing outside the method should need changing, since Java callers pass the parameter by position. It is still worth grepping, in case a subclass or reflection refers to it. For tests, I want a check that `dealClick` still gets the computed value and `reportAdClick` still gets the raw flag.